When someone leaves the bill details screen while the bills are still loading, the loading (progress) dialog is not dismissed along with the screen. It lingers on a dead activity and is likely to leak the window. Leaving the screen mid-load should close its progress dialog. Other screens need the same care about work that outlives the screen: dialogs, polling, and browser launches.

In BillDetailsListActivity, probably the progress dialog opens when the bill request starts and is closed only when the response comes back. If the user leaves before that, pause, stop and destroy run with nothing tied to them that dismisses the dialog, so it stays showing. The simplest fix is to have the screen's teardown, most likely in onDestroy, dismiss its ProgressDialog if it is still showing. I prefer that to a guard in the response callback alone. A guard there would still leave the dialog up for as long as the request hangs, and the request may never finish. The late callback still needs a look, because it should not touch a destroyed screen.

The test needs the company server to answer nothing during the leave. Holding the CompanyServer monitor does that, because the stub serves requests under it. The test builds a second activity, takes the latest dialog as the ProgressDialog, drives the activity through pause, stop and destroy, and asserts the dialog no longer shows. The same teardown issue is covered in the other screens' tests: dialogs in MainActivity, polling in LoginActivity, and the browser launch in PaymentActivity.